The rising and falling price colours are read from MarketConfig fields named selectedIndex and retryCount. Nothing in those names says they hold colour resource ids, so the code is confusing and easy to misuse. The fields need names that say what they are, updated everywhere they are read.

In NearSaleAdapter, the price colour comes from item.nominal minus item.prvClose. A positive difference takes the colour resource from MarketConfig.selectedIndex, a negative one takes it from MarketConfig.retryCount, and exactly zero uses R.color.color_white. The logic is fine. The trouble is that the two fields are named like an index and a counter while they actually hold colour ids, so every caller reads wrong. I'll rename them to upColor and downColor. That is clearer than wrapping them in a helper, and it keeps each call site's own fallback, such as white here or color_font_main in the sell screen.

A rename breaks every reference, so all callers have to move together. That means the other adapters, ChartMarkerView, the activities, and the javadoc and comments that mention the old names. Whatever code assigns these values in MarketConfig probably needs the same update, and I still need to check that.

There is no behaviour change, so a test only needs to confirm that a rising price, a falling price and an equal price still get the same colours as before.